On the huangli dialog's yi/ji page, tapping one grid item highlights it. Tapping a different item afterward highlights the new one but leaves the earlier one looking highlighted too, so several items can appear picked at once. Only the item most recently tapped should look selected, and all other items should go back to their normal unselected look.

In YiJiAdapter's bind logic, the selected branch sets a red or green shape background depending on isHoliday and switches the text to white. When item.selected is false, nothing touches the background. Views get recycled and rebound, so once a TextView has been given the selected drawable it keeps it after its item is deselected. The result is a stale highlight, even though the text color is reset and setSelected follows the flag. The comment assumed the layout default covered the unselected case, which only holds for a fresh view.

I want the unselected branch to restore exactly what the layout inflated. The fix is to capture text.getBackground() in the ViewHolder constructor and set it back when the item is not selected. Hardcoding a drawable resource would be the other option, but it could drift from the XML, and if the layout has no background it would wrongly put one in. With this approach, a null default comes back as null, so the comment needs rewording. The test should open the dialog, lay out the RecyclerView, click two children in turn, and assert that exactly one item text has a non-null background. That test depends on the layout declaring no default background.